The home screen ignores what the server sends. After a successful device check it always plays one stream whose address is written into the code. The channels the server returns are never shown, so a viewer cannot switch channels. The video quality picker shows its choices, but picking one changes nothing. Home should list the server's channels in a horizontal row, and tapping one should switch playback to that channel. The default stream should come from the app's configured server address. A chosen quality should actually take effect. Without this the app only ever plays one feed at one quality.

Right now the success handler in the home fragment checks that `status` is "true" and then calls `initializePlayer` with a hard-coded HLS address. The rest of the response is never read. `initializePlayer` builds a new HLS source and player each time and overwrites the `player` field without releasing the old one. Its own comment says it should run only once per fragment. That was fine with one fixed stream, but it breaks as soon as a tap can start another channel. The old player would keep decoding and holding network and codec resources alongside the new one.

I want to parse the `channels` array from the same response into `channel` objects. Each needs name, logo, streaming URL, and short and long descriptions. I'll show them in the `R.id.channels` RecyclerView with a horizontal `LinearLayoutManager` and `channellistAdapter`. The adapter's click listener calls `initializePlayer` with the item's streaming URL. For that to work, `initializePlayer` must release any existing player first. I prefer this to keeping one player and swapping its media item, because the function already wires up the track selector and the quality UI. Rebuilding everything per channel keeps that state consistent with the stream actually playing. The initial stream comes from the configured server address in `request.stream` instead of a literal. I should check that this value is set before the device-check response arrives.

The quality dialog has two real bugs. The `which` from the dialog click is a position in the quality list, but the code passes it to `getRendererType`, `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride` as if it were a renderer index. Usually that points at the wrong renderer, or at none. Second, the built `ParametersBuilder` is never handed to `trackSelector`, so even a correct override would be dropped. My fix is to record the renderer index in a new `videoRendererIndex` field during the track scan, where `rendererType == 2`. The click handler then uses that index throughout and finishes with `trackSelector.setParameters(builder)`. The override still uses `groupIndex__` and `checkitem` as the group and track.

There are edge cases. If the response lacks `channels`, or an entry lacks one of the five keys, `getJSONArray` or `getString` throws a JSONException. The handler's try block probably catches it. But then playback would not start either, because the `initializePlayer` call sits after the parsing. That ordering is worth reconsidering, or at least noting. If several renderers report video, the last one scanned wins `videoRendererIndex`. Likewise only the last video group survives into `groupIndex__`, as the existing comment says. I'm leaving that as is. `videoRendererIndex` defaults to 0 if no video renderer is found. The dialog only makes sense when qualities exist, so I should check that it cannot open in that state. The RecyclerView lookup uses `root`, so I need to confirm `root` is still valid when the async callback fires after the view may have been destroyed.

Other pieces have to line up. The `channel` model needs the setters and getter I'm calling. `channellistAdapter` needs the constructor taking a list, a context and an `OnItemClickListener`. The home layout needs a `channels` RecyclerView. The fake server the tests use must return a `channels` array in the device-check response. I'll add the imports for RecyclerView, ArrayList, List, `channel`, `channellistAdapter` and `request`.

A test should pin down several things. A "true" device check fills the channel row with one item per array entry. Tapping an item leaves the player playing that item's URL, and the previous player is released rather than left running. With no tap, the initial stream equals the configured server stream. Choosing a quality leaves the track selector's parameters holding a selection override on the video renderer, for the chosen track in `groupIndex__`.